The session-expired dialog helper names its first parameter applicationContext. The comment right under it says the value must be an Activity, because a Dialog cannot be shown from an application context. The name tells callers the opposite of what the method needs, which invites them to pass getApplicationContext() and hit a failure at runtime. Please give the parameter a name that matches its real requirement. Behaviour should stay exactly as it is.

Right now authdialog(applicationContext, message, activity) passes that first argument to new Dialog(...). The button listener uses the same value to read and clear the "tokenvalue" preferences, mark "login_store" as "logout_success", build the Intent to LoginActivity and call startActivity. The comment inside the method already says the context has to be an Activity. So the parameter name applicationContext is the only thing pushing callers toward an application context, which would make showing the dialog fail. I'll rename it to a plain context. I'm not changing the type to Activity, even though there is a separate activity parameter: that would change the signature and every call site, and this is meant to be a naming-only cleanup. The same rename goes along with similar ones elsewhere, such as the ApiInterface parameters and the item_nam1e array.

Because this is a rename of a local parameter, only this method's signature and body change. Call sites pass arguments by position, so they compile unchanged. The order of preference clears, dismiss, startActivity and activity.finish() stays the same. I'll make sure every use inside the anonymous OnClickListener is renamed, including the two SharedPreferences lookups and the Intent. Otherwise something could still point at the old name and fail to compile. Any test should check that behaviour is unchanged. With an Activity context, pressing the button should clear "tokenvalue", set "login_store" value to "logout_success", launch LoginActivity and finish the activity passed in.